MissedCallDialog still types its completion callback through the project's own RxAction wrapper, while the rest of the codebase is moving to the standard RxJava function interfaces. This leaves two parallel Action types in use. The dialog should use the standard RxJava Action type, so the Rx code stays consistent and the wrapper can eventually go away.

In MissedCallDialog, the end-of-call flow builds a SingleWithAction and subscribes a SubscriptionObserver to it. That observer takes a LambdaDispatcher, a ConsumerDispatcher and a completion action. The completion action is held in a local typed as rxfunctions.RxAction and assigned from RxDefaults.emptyAction. In ConversationViewModel, RxDefaults.emptyAction is now assigned to io.reactivex.functions.Action, so the field is probably being retyped to the standard interface. If so, the RxAction-typed local no longer fits.

The smallest fix is to type the local with the fully qualified io.reactivex.functions.Action and drop the rxfunctions.RxAction import, since it then has no other users in this file. I use the qualified name instead of importing Action because I don't want to risk a clash with any other Action type in scope. SubscriptionObserver's third constructor parameter still needs a look to confirm it accepts the standard Action. Behaviour should stay the same, because the no-op completion is unchanged.